The player and gallery code carries leftover clutter that makes it noisy to read and produces IDE and compiler warnings. This includes unused imports, raw generic types, redundant casts, and throwaway local variables that are used only once. The code should be tidied so it compiles cleanly and reads clearly, with playback, cover loading and gallery behaviour left exactly as they are.

In _PlayerOffActivity, the offline branch builds a File into a local playFile only to pass it straight to setDataSource, and that line is over-indented. The cover thumbnail is built into a RequestBuilder<Drawable> variable and then passed to into(coverImage) on the next line. Keeping that variable is the only reason Drawable and RequestBuilder are imported. I plan to inline the File into setDataSource and chain into(coverImage) onto the Glide call. The load, the frame(0L).centerCrop() options and override(20, 20) stay the same. Both imports then become unused and can go.

_PlayerOnActivity has the identical Glide pattern, so it gets the same cleanup. It makes sense to fix the raw types elsewhere at the same time: List<VideoItem> in VideoListAdapter and _GalleryActivity, which makes the (VideoItem) casts unnecessary. Other targets are AdapterView<?>, Class<?>, Set<String>, the redundant ProgressBar cast, unused widget imports, and single-use locals for the Handler and the render priority. None of this changes runtime behaviour. Tests should confirm that offline and online playback still start, that the cover still shows the first frame, and that gallery clicks still open the right path.